The pick-waybill screen dispatches server replies and errors by comparing the web message type against bare numbers, 93 and 94, with only comments to say what they mean. The same kind of magic numbers appear in the other pickup, PRS and docket screens. This makes the handlers hard to read and easy to get wrong, for example by mixing up which code is the search and which is the pickup confirmation. The checks should refer to the message types by meaningful names that the communication layer shares. Behaviour must stay exactly the same.

Right now PickWaybillFragment decides what to do in its callbacks by comparing getWebMessageType() with literals. In responseReceived, type 94 is the docket search result: the response is cast to a MatrixArrayList of DocketDTO and the first entry is shown. Type 93 confirms the pickup: it shows a toast and pops the back stack. Both errorReceieved and onErrorReceived hide progress and show the error message only when the type is 93 or 94. The meaning of each number lives only in comments. A reader has to trust that those comments match whatever WebCommunicationService sends for each request.

I will replace each literal with a named constant on WebCommunicationService. 94 becomes MESSAGE_DOCKET_SEARCH_PICKWAYBILL and 93 becomes MESSAGE_PICK_WAY_BILL. Using constants from the service, not private ones in the fragment, means the sender and the receiver share one definition. I am doing the same across the sibling screens: the charges activity, the multiple-PRS screen, the pickup request list, detail and verify screens, the reverse-logistic detail screen and the PRS inscan list. Each of their literals maps to a similarly named constant. If any of these constants does not exist yet on WebCommunicationService, I need to add it there with the exact value it replaces.

The only real risk is a wrong mapping. If 93 and 94 were swapped, the search result would be treated as a pickup confirmation, or the DocketDTO cast would run on the wrong reply. I will check each constant's value against the literal it replaces, and also against what the corresponding request method actually sends. A quick test should check that MESSAGE_PICK_WAY_BILL equals 93 and MESSAGE_DOCKET_SEARCH_PICKWAYBILL equals 94. It should also confirm the fragment still reacts to those types and ignores others in both error callbacks.